On the package details screen, the member price and the super-member price show the price for a single unit. They ignore the initial quantity and do not change when the user changes the quantity. The regular price and the total minutes do follow the quantity, so the screen contradicts itself.

Tapping the buy button before the user's membership level has loaded crashes the app. Tapping share before the package details have loaded also crashes.

The order price for the discounted and marked-up tiers can carry long floating-point tails. All three displayed prices should track the quantity, neither button should crash, and the order price should be a clean two-decimal amount.

When the details load, the screen fills tvPrice with jiage × 1.2 × num, but tvVipPrice gets plain jiage and tvSuperVipPrice gets jiage × 0.8. Neither of those two uses getNum(). The number-editor callback, editNumber, updates tvTimeNumber and tvPrice from the new number and leaves the two member prices alone.

So the fix sits in both places. On initial load, the member price becomes jiage × num and the super-member price becomes jiage × 0.8 × num. In editNumber, both are recomputed with the edited number, using the same formulas as on initial load. They keep going through MyAppUtils.priceFormat. That keeps the three tiers consistent: 1.2× for the regular price, 1× for members, 0.8× for super members.

The buy click handler dereferences vipBean.getLevel() with no check. vipBean is probably filled asynchronously, so a fast tap or a failed request gives a NullPointerException. If vipBean is null, I call getUserVip() again and return, rather than falling back to the regular price. Charging the wrong tier silently would be worse than asking the user to tap again. I should check that getUserVip() does set vipBean, so the next tap succeeds.

The share case on title_right_iv reads detailsBean.getTitle() and getJianjie(). detailsBean is only set after the details request returns, so an early tap crashes there too. Breaking out when it is null is enough.

For the order price, multiplying by 0.8 or 1.2 in doubles and concatenating the result with "" can give strings with long tails instead of a clean amount. I round to cents with Math.round(x × 100) / 100.0 before turning it into a string. The member tier multiplies only by the quantity, so I leave it as is.

I could reuse priceFormat here, but it probably adds display formatting such as a currency sign. The order entity needs a plain number, so rounding inline is the safer choice.

A test should check three things:
- After changing the quantity, all three displayed prices equal the unit price times the quantity times the tier factor, and the initial values respect getNum().
- A buy tap with vipBean null does not crash and triggers a refetch.
- For the super-member and regular tiers, the order price string has at most two decimals.